The country selection test is awkward to read and trust. Every tap has to say whether it targets the screen or a dialog. Checking for text means collecting the screen's strings and then waiting for them, and the test never confirms what the country box actually displays. The other screen tests share the same helpers and have the same problem. I want this test to read as plain steps: what the user sees, what they tap, what then shows. It should also check that the box first proposes the locale's country (United Kingdom) and then shows Germany once Germany is picked.

Today CountrySelectionTest uses the Screens helpers from the oneapp package: screen(), dialog(), tap(root, text) and texts(root). Each tap needs the right root chosen by hand. Choosing Germany and confirming the warning go through dialog(), while the CTA and the done button go through the screen. The final check waits with AppStart.waitFor for "Sommer an der Algarve" to appear in texts(start.screen()), then asserts the same thing again so the failure message includes the collected texts. The flow never checks the country box itself, so a box that ignored the locale or the user's pick would still pass.

I'll move to the shared helpers in com.valraren.tda.testing: start.tap(text) and start.assertShows(text). The other tests are moving to the same helpers. These presumably find the text wherever it shows, whether on the screen or in a dialog, and presumably do the settling that waitFor did. That is why I can drop both the dialog/screen choice and the separate wait. I still need to confirm that assertShows waits long enough for the highlights content to load from the stub server.

The new checks are these. Right after launch, with CountrySelectionFragment visible, assertShows("United Kingdom") pins the locale-proposed country. After tapping "Germany", assertShows("Germany") pins that the box updates. One edge case is that "Germany" may still be showing in the picker list after the tap, so that assertion might not prove much. I will check that the picker closes. The imports change to match: the Screens imports and assertEquals go, and the AppProcessRunner import moves into sorted order.